The devices tab of the home page has two problems. After the system recreates the screen, for example after a configuration change or process death, switching device categories can leave pages stacked on top of each other, because the restored pages are not reused and a second copy gets added. Also, when the home mood list is refreshed and a mood has been deleted elsewhere, the command selections staged locally for that mood stay behind as stale data. Switching categories should always show exactly one page, and staged commands for removed moods should be cleared.

In `setSelect`, I get the child fragment manager, begin one transaction, call `hideFragment` to hide every existing child and reset the tab indicators, and then add or show the page for the chosen index before a single commit. Adding versus showing depends on whether the matching field, such as `homePageAddCameraDevicesFragment`, is already set. After the host fragment is recreated, the child fragment manager restores the previously added children by itself, but those fields start out null. So hiding probably skips the restored instances, and the add branch creates fresh ones. That leaves the old restored pages visible under or over the new ones.

My fix is to reattach the fields to the restored instances before doing anything else in the transaction. I'll walk `fm.getFragments()` and assign each child to its field by `instanceof`, covering all nine page types: camera, mood, security, power meter, weather, health sensor, smart lock, light control and water meter. Then `hideFragment` sees the restored children and hides them, and the show branch reuses them. I considered tagging each add and looking pages up with `findFragmentByTag`, but that would change every add call. Matching on type works because the manager holds at most one instance of each. I'll run this on every `setSelect`. It is a cheap loop, and it avoids having to track whether the host was restored. On a fresh start the list is empty and nothing changes.

The second issue is in the mood refresh. The code reads the current list from Hawk under "tbl_moods_home" and then stages commands per mood under "commandID_0_" plus the mood ID. It never removes anything for moods that are gone. `tblMoods1` is probably the earlier snapshot of the list. So I'll compare it against the new `tblMoods` by mood ID and, for each old mood with no match, call `tbl_MoodCommandSelectDao.deleteByRoomIDAndMoodID(0, ...)`. The room ID 0 matches the home scope used in that staging key.

Edge cases. I compare IDs through `toString()` because the ID's exact type is not obvious here, and I parse the ID with `Integer.valueOf` for the DAO call. That assumes mood IDs are always integer strings. Both lists must be non-null, and the existing `tblMoods.size()` log already assumes that for the new one. I still need to check that `tblMoods1` is set before this point on every path. Deletion runs before the new staging loop, so anything the loop writes for surviving moods is left alone.

For tests: recreate the host with a category page open, switch categories, and assert the child manager holds exactly one visible child and no duplicates of a type. For moods, seed an old list with two moods, refresh with one, and assert the staged commands for the dropped mood are deleted while the kept mood's stay.